The page lifecycle hook called `onHide` isn't called when a page is hidden. It runs when settings need to be re-applied: at the end of view creation, and from `MainActivity.refresh()` through the pager controller's `destroy()`, which releases nothing. Readers and implementers keep being misled into treating it as teardown. The hook and the controller entry point should be named and documented for what they really do, re-reading preferences, with no change in behaviour.

Today `TripPage.onHide()` checks `isReady()` and then re-reads display preferences and tank volumes. For example, it sets the odometer width when the gear box position is shown, and it loads `lpgFactor` from the GPL volume. `createView` sets `ready` and then calls it, so it is really a settings reload. `TabPagerController.destroy()`, documented as "Release resources", only loops over the pages calling `onHide`, and `MainActivity.refresh()` calls it. The names don't match the behaviour.

I rename the method in the `Page` interface to `reloadSettings` rather than adding a second method beside `onHide`. That keeps one hook and one meaning, and the compiler forces every implementation to follow. In this file that means the override, the call in `createView`, and the comments that mention `onHide`: the `ready` field comment, the `lpgFactor` initialisation comment, and the ordering note before `ready = true`. The other pages need the same rename, including the empty overrides and the self-calls in `SavedTripPage` and `RefuelingTripPage`. The `VideoPage` note needs rewording so it no longer implies a hide hook. `TabPagerController.destroy()` becomes `reloadSettings()` with an accurate comment, and `refresh()` calls it. Any other caller of `onHide` or `destroy` probably still needs a look.

A test should pin down that calling `reloadSettings` before `createView` does nothing. It should also check that after the controller reload, a changed GPL volume is reflected in `lpgFactor`.